The codebase has redundant explicit casts, such as casting the result of findViewById to TextView in the dialog helpers and casting lambda parameters whose types are already inferred. They add noise and lint warnings. We want them cleaned up with no change in behavior.

In DialogUtil, two methods show an AlertDialog and then look up android.R.id.message with a cast to TextView. Both lookups also have an odd double space. With a compile SDK that makes findViewById generic, the target type is inferred from the assignment, so the cast is redundant. Dropping it leaves the null check and the setTextAlignment call as they are. The same cleanup applies in ServerRepository: the lambdas passed to doOnNext get item typed as String or Integer from Observable.just, so casting it back is pointless.

I am only removing casts, not restructuring the helpers. The lookups stay nullable and keep their null guard. The compile SDK and the AlertDialog variant probably need a quick check, because the inference depends on findViewById being generic there. Nothing observable changes, so no new test is needed. A compile plus the existing dialog and repository paths running as before is enough.